Across the loan and interest bill services, every read from the operation variables is cast to String by hand. For example, "settleinfo", "repayAutoConfirm", "back", "appid", "confirmtype" and "writeoffamt" are all read this way. The casts add clutter and hide what the values really are. The goal is for these reads to work as plain String lookups with unchanged behaviour, so the code is easier to read and maintain.

In this service, the audit path reads "settleinfo" and isAutoConfirm reads "repayAutoConfirm" with getOperationVariable().get(...). Each value is cast to String before it goes to LoanBillHelper.autoWriteOff or to the logger. The same pattern repeats in the confirm, unaudit, write-off, correct and delete services. In those services the casts also sit inside EmptyUtil.isEmpty, new BigDecimal(...) and JSON.parseObject(...), and in front of Optional.ofNullable(...).orElse(""). Removing the casts everywhere only compiles if getOperationVariable() already returns a map keyed and valued by String. I need to confirm that on the base service and its parents before I drop anything, and I have not confirmed it yet.

I am keeping the change to removing casts only. I am not adding a typed accessor or helper, because a type that already carries String makes the cast redundant. Behaviour should stay the same. A null still passes through as null, and missing keys are still handled by the existing containsKey checks and the orElse("") default. One case needs a look: EmptyUtil.isEmpty may have overloads, and without the cast the call must still resolve to the String version. A test can check that auto write-off and the back versus unaudit branching behave exactly as before.